The adapter and activity code is full of leftover noise: redundant casts on view lookups, a list field that is initialised and then immediately overwritten, a list built and thrown away, and a needless qualified name for an inner holder class. It makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In SkipAdapter the constructor assigns this.apps a fresh empty ArrayList and then on the very next line replaces it with the apps argument. The empty list is never used, so that first assignment goes. In getView the holder is declared as SkipAdapter.SkipHolder even though the code is inside SkipAdapter, so the plain SkipHolder name is enough. The three lookups for ivApp, txtName and card_view cast the result to ImageView, TextView and LinearLayout. Those casts can probably go, because findViewById is likely generic in the SDK this builds against and infers the type from the field it is assigned to. I should check that the compile SDK really supports this before relying on it.

The behaviour has to stay exactly the same. The comment already says every inflated layout must contain those three ids. With the casts gone, a wrong widget type still fails at runtime through the inferred cast, just as before. The cast on getTag stays, because getTag returns Object. The same cleanup applies across ExitActivity, SplashAdapter, AppListAdapter and ScanActivity. There is little to test beyond a build and a quick look at the list screens.